Every backend address the app talks to is hard-coded: the REST endpoints, the partner API, the socket acknowledgement server and the generated Google clients. A test, or a staging setup, cannot point the app at another server such as a local one, so it cannot exercise the real call paths. I want each address to be overridable at runtime while keeping today's values as the defaults.

Right now APIClient builds its base, partner and socket-server RestAdapters with literal endpoint strings. The generated clients hold literal DEFAULT_ROOT_URL constants, and the socket connection uses a literal URL too. I'll read each one through System.getProperty with its own key and the current address as the fallback. That leaves behaviour unchanged when nothing is set, and a test can just set a property before the lazily built adapter is first created. I prefer this to adding setters or injection, which would ripple through every caller. One caveat: the adapters are cached in statics, so a property set after first use has no effect, and a test must set it up front.

Once the base adapter can hit a local server, the response parsing matters. Plain Gson reads a GenericJson model as an untyped map, so @Key fields, @JsonString numbers and DateTime values would come back wrong. I'll give that adapter a converter that sends GenericData types through google-http-client's parser. A test should run APIClient against a small HTTP server and check that typed fields such as bid accept and reject responses arrive populated.